On the projector remote screen, long-pressing the auto or exit label learns a command under the wrong key, so a later tap on that button cannot find it. Also, when a press on those buttons is cancelled (for example by scrolling), the label stays stuck in its pressed look.

onLongClick builds the learning name from getName(v.getId()). The comment beside it says onClick must compute the same string to find the learned command. When the long-pressed view is textViewAuto or textViewExit, the name comes from the label's own id instead of the button it belongs to, mButton or mButton2. So the key learned and the key looked up probably differ. I'll map those two labels to their button ids before calling getName and leave every other view on its own id. Mapping inside the argument keeps one call site and doesn't touch getName itself.

In onTouch, the label is unpressed only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves it pressed. Treating CANCEL like UP fixes that. The branch choosing the label still treats any id other than btn_pjt_auto as exit, and that stays as is.

A test should check two things. Long-pressing each label stores a name that a tap on the matching button resolves. A cancelled touch clears the pressed state.